The people model classes, OpeningHours among them, extend a generic base whose clone() returns plain Object and whose cloneGeneric() and set() return GenericData. That forces callers to cast after cloning. The models should sit on a common model base type and return their own type from clone().

Right now OpeningHours extends BaseModel. Its cloneGeneric() and set() return GenericData, and clone() returns Object, even though each one just delegates to cloneModel() or setModel(). The Key annotation comes from the same unnamed package. So whoever clones an OpeningHours gets an Object back and has to cast it. I want to move OpeningHours onto GenericModel and narrow the signatures: clone() returns OpeningHours, and cloneGeneric() and set() return GenericModel. Key should come from com.google.api.client.util.Key. Java's covariant returns allow this. The overrides stay final and keep the same delegation, and the @Key fields openNow, periods and weekdayTexts stay as they are.

This is not a fix for one class. Mission, Occupation, Nickname, MessageSet, OpeningHoursEndpoint and the mutate request/response models get the same change, so the pattern stays uniform. I still need to check that GenericModel declares cloneModel() and setModel() with return types compatible with the narrowed overrides. A test should pin down that clone() yields an OpeningHours with equal field values, including a null openNow staying null rather than becoming false.